The last animation parameter of `NavigationController.replaceFragment` is named `mPpopExitResId`, with a doubled "p". It reads like a mistake. Callers who pass arguments by name have to reproduce the typo, and the misspelling is copied into every activity that implements the interface. The parameter should be named consistently with its siblings, such as `mPopEnterResId`, in the interface and in each implementation.

Today the `NavigationController` interface declares `replaceFragment` with four animation parameters defaulting to 0. The fourth is spelled `mPpopExitResId`. `BingoSurfaceActivity` overrides it with the same spelling. It shadows the parameter with a local `val` of that name, substituting `R.anim.bingo_anim_alpha_out` when the value is 0, and passes it to `loadFragment`. `BingoSupportActivity` also uses the same name in its override and in its zero-check fallback. The behaviour is fine. Only the name is wrong.

I'm renaming the parameter to `mPopExitResId` everywhere at once: the interface, both overrides, and the shadowing local and its use in the surface activity. In Kotlin, a named argument resolves against the name declared on the called function. An override that renames a parameter gets a compiler warning. So changing only the interface would leave mismatched names, and a call through the concrete type could still resolve differently. A call site that passes `mPpopExitResId =` by name will stop compiling after the rename. I still need to search the project for such callers and update them. Behaviour should stay identical. The useful check is that a 0 pop-exit id still falls back to the SDK fade-out, and that a non-zero id passes through unchanged.